In `FBNativeAdLayout.adjustSize()`, the local variable that holds the view's measured width is named `layOutMeasuredWidth`. That name is awkwardly cased and hard to read. It should have a clear, conventional name so the sizing code is easier to follow. Behaviour must not change.

Right now `adjustSize()` reads `getMeasuredWidth()` into a local called `layOutMeasuredWidth`. When `mediaView` is non-null and the layout isn't `ad_native_layout_ten`, it assigns that local to the media view's `FrameLayout.LayoutParams` width and centers the view horizontally. The capitalized "Out" makes the name read as "lay out", which is misleading. I'll rename the local to `measuredWidth`, which says exactly what it holds. I'm renaming rather than inlining `getMeasuredWidth()` everywhere because a named local keeps the width assignment readable.

This is purely a rename. The height line still calls `getMeasuredWidth()` directly and divides by 1.91f. I'll leave it as it is to keep the change minimal and behaviour-neutral, even though it could use the local. The local is method-scoped, so no other code depends on its name. No test should see any difference: the media view's width, gravity and height ought to come out as before.